The test device runner builds a main-activity controller from the launcher's next intent before checking that the intent targets the main activity. When the launcher opens something else, a half-built controller is left behind. It should fail with only the clear "launcher opened" error.

Right now the runner reads the launcher's next started intent and immediately builds a `MainActivity` controller from it with `Robolectric.buildActivity`. Only after that does it check `activityClass(next)` and throw an `IllegalStateException`. So on the failure path `controller` already refers to an activity built from an intent for a different class, and it is never set up. Any later code that touches `controller`, such as teardown, probably sees that stray state, and it may hide or muddle the real error. Teardown still needs a look to confirm.

I'll move the build after the class check and chain `setup()` there. Building and setting up are then one step that runs only once the intent is known to be right. `main` then comes from `controller.get()`. Chaining keeps `controller` and `main` in step, which is simpler than keeping the early build and clearing it when the check fails. A test should check two things. A wrong launcher target throws the "the launcher opened" message and leaves `controller` unassigned. A correct launch still yields a set-up `main` before the surface callbacks run.